This rated-expense text watcher, like many other screens, still calls the old general `Util` helper class. The project is moving all callers onto one consolidated utility class for string lookup, locale-aware number parsing and error handling, so that behaviour is consistent and the old class can be retired. The watcher should work as it does now. An empty units field falls back to the default number string. Amount is rate times units, with empty fields counting as zero. Parse or index failures still end in an error alert.

Today the watcher stores the typed units in `fe.updatedUnits`. When the text is empty, it falls back to `Util.getLocalizedString` of `R.string.default_number`. It reads the rate and unit views and parses each non-empty one with `Util.parseDouble`, treating empty as 0.00. It multiplies them into `tempAmountVal`, then rebuilds the tax list. Any exception goes to `Util.showAlert` with the activity. Nothing here is wrong as such. The need is that these `Util` entry points are being replaced across the codebase: the save click listener, the photo message handler and the approvals listeners move to `AppUtils` in the same sweep. Keeping a half-migrated caller would pin the old class in place.

I could leave `Util` as a thin delegating shim and touch nothing here. But that keeps two names for the same operations and hides which call sites still need checking. So I switch the import and use `AppUtils.getStringSafe`, `AppUtils.parseLocalizedDouble` and `AppUtils.handleErrorWithTracker` directly.

Before trusting the swap, I still need to confirm that the new helpers match the old ones. `parseLocalizedDouble` has to accept the same locale formats, such as comma decimal separators, and must still throw on bad input, so the catch block keeps firing. `getStringSafe` has to return exactly the same text, because the save listener compares view text against these placeholder strings. A test should check that rate 12.5 with 4 units gives 50.0, and that empty units yield the default number string. It should also cover a comma-decimal locale, and confirm that unparseable input reaches the error handler instead of crashing.